The tag row model is called `PickerSource`, a name that says nothing about what it holds: a tag's title with a remove icon shown before or after it. I want it renamed to `TagItem` everywhere it is used, so the tag adapter code reads plainly. Behavior stays the same.

Today the data class in `tags` holds a title and the `isStartRemoveVisible` and `isEndRemoveVisible` flags, and it is named `PickerSource`. Its own doc comment calls it a tag row, so the name misleads anyone reading the adapter code. I am renaming the class to `TagItem`. `TagDiffCallback` is one of the places that has to follow: its type parameter, the `is` checks in `isTypeEquals`, and the parameter types of `itemsTheSame` and `contentsTheSame` all move to the new name. The logic does not change. Items still match by title, and contents still compare by data class equality.

The other users change in the same pass. `TagViewHolderFactory` gets its click lambdas and the class it registers, and its doc comment is updated too. `TagViewHolder` gets its generic type, its `item` field and `bindItem`. The filter mapper imports the class under the alias `KeywordItem`, so only its import line changes. Leaving a typealias behind would keep the old name alive, so I am not adding one. After the rename, a project-wide search for the old name should still be done. The existing diff behavior should stay pinned by tests: two items with the same title but different remove flags count as the same item with changed contents.